Tapping the eye icon to reveal a password sets the field to a bare visible-password variation with no text class, so the field no longer behaves as proper text input. Revealing should keep the field a text field, consistent with how hiding it already works.

Right now the visibility toggle handlers call setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation is meant to modify a class, and without TYPE_CLASS_TEXT the resulting input type has no class at all. The field then probably gets an unsuitable keyboard or odd input behaviour. The hide branch already ORs TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, so the two states don't match. The fix is to OR TYPE_CLASS_TEXT into the reveal branch wherever the toggle is handled, in both the login screen and the other screen's handler. I'm keeping the bitmask pattern the hide path already uses rather than doing anything else.

The LoginTest check currently asserts the bare variation value, which only confirms the broken behaviour. It has to expect TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD after the first tap. The second tap should still return TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, so the test covers the full round trip.